The code that collects the Sundays of a month for teacher attendance is hard to read. In three places, each loop over the days of the month stores the weekday in a variable called `k` or `k1`, which says nothing about what it holds. That makes the Sunday check, and the calendar call after it, harder to follow and review. I want these loops to read clearly, with names that state their meaning. The behaviour, including which dates end up in the list, must stay exactly the same.

Three blocks in this activity loop from day 1 to the month's actual maximum day. Each one sets `cal` to that day and reads `Calendar.DAY_OF_WEEK` into `k`, or `k1` in the third block. If the value equals `Calendar.SUNDAY`, it calls `cal.set` with that same value as the day of month. It then builds a `GregorianCalendar` date from the loop index and appends it to `dateList`. Nothing is wrong with the logic being renamed. The problem is only that `k` and `k1` hide what the value is, so a reader has to trace back to the `cal.get` call to see it is a weekday.

I rename all three to `dayOfWeek`. Each declaration sits inside its own for-loop body, so reusing one name across the blocks causes no shadowing or clash. The separate `k1` probably never needed to differ from `k`. I leave the rest of each block alone, including the loop indices `i`, `m` and `n`, so the change stays a pure rename. I also leave the `cal.set(year, month…, dayOfWeek)` call untouched, even though it passes a weekday constant where a day of month is expected. With the clearer name that oddity is now easy to see, and it still needs its own look. The same goes for `dateList` never being cleared, which a comment in the first block already points out. Changing either one here would mix a behaviour change into a readability edit.

Nothing outside these loops refers to the old local names, so nothing else has to change. The file must still compile. A test should confirm that, for a few months and years, the list of dates collected after the rename is identical to the list collected before it.